When the news reader reads articles aloud, it moves on to the next article as each one finishes. The list it scrolls through also contains ad pages, though. After the first ad, the view lands on the wrong page, often an ad, instead of the article being spoken. The view should stay on the page of the article being read.

Right now, when an utterance finishes, the listener moves `owner.currentIndex` to the next news item and calls `smoothScrollToPosition(owner.currentIndex)` on the owner's recycler view. That index counts news items only. The adapter's positions count both news and ad items, and it reports each position's view type and news index. Once an ad has been placed before the current article, the two counts drift apart, and the scroll stops short on the wrong page.

The fix is to convert the news index into an adapter position before scrolling. The listener should not copy the ad-placement rules. I'll give the adapter a lookup instead. It walks positions in ascending order until it finds a news-type item with that index. If none matches, it falls back to the raw index. The listener uses the lookup only when the adapter is a `NewsAdapter`, so other adapters keep today's behaviour. The walk is linear, but the lists are small and the call happens once per article. In the reader test, I'll check that speech advances through the whole batch, ending at index 19, and that `currentNews` keeps matching the spoken item.